The note block test confirms only the name of the sound a note block plays, never how loud it is or at what pitch. We want the volume and the pitch recorded for note 1 as well. A wrong pitch curve or a wrong volume would otherwise go unnoticed.

The test places a note block over the default material, triggers it through canConnectAt with Direction2.UP, ticks the world, and then checks two things. It checks that the note rose to 1 and that world.sounds begins with "note.bass_drum". That list holds names only, so a bad pitch computation or volume would still pass. The world seems to accept a soundHandler that records each played sound along with its volume and pitch. I probably need to make sure a recording SoundHandler exists, keeps a played list, and has a toString that formats its numbers to two decimals. I also need the note block to send its sound through that handler.

The test should install a fresh SoundHandler before the trigger and compare the first played entry against "note.bass_drum (volume 3.00, pitch 0.53)". Note 1 sits eleven half tones below the middle. That gives 2^(-11/12) ≈ 0.53. I'll add a comment in the test saying so. The later planks and note 24 checks stay as they are.